The list delegates in the app, including the one that renders a date header with a three-column grid of intruder photos, are written against an adapter API whose types and methods have meaningless names (a_2, c_2, a(), holder.a(...)). Nobody can tell which method supplies the layout, which one chooses the row type, or which one binds the data. We want these delegates to use the multi-item RecyclerView adapter library's real, readable API, with no change in behaviour. That makes the code understandable and maintainable.

Right now DatePhotoDelegate implements com.e.a.a.a.a_2<DatedPhotoList>. It overrides a() to return the datephoto_item layout, a(item, position) to always return true, and a(c_2 holder, ...) to bind the row. Inside the bind step, holder.a(id, text) sets the formatted date, holder.a(id) gets the nested RecyclerView, and holder.a() with no arguments gives the row view used for the GridLayoutManager context. One overloaded name covers setText, getView and getConvertView, and that is the problem. It is unclear what each call does. The compiler can only tell them apart by argument types.

I'm moving to com.zhy.adapter.recyclerview.base.ItemViewDelegate and its ViewHolder. The names map one to one: getItemViewLayoutId, isForViewType, convert, setText, getView and getConvertView. I'm using fully qualified names here to match the existing style of this file. The sibling delegates (PhotoItemDelegate, CpuAppItemDelegate, DeviceOptimizeItemDelegate) get the same rename. In those, a holder.b(...) call turns out to be setBackgroundRes, and the two-argument holder.a overloads become setText, setImageResource and setOnClickListener. The mapping has to follow each call's argument types, because one overloaded name now splits into several methods. The adapters that build these delegates probably also need to move to the library's MultiItemTypeAdapter or CommonAdapter. I still need to check those.

The behaviour must not change. There is still one view type that always matches. A fresh PhotoGridAdapter and a 3-column GridLayoutManager are still created on every bind, so a recycled row never shows the previous day's photos. A test should bind two different DatedPhotoList groups to the same holder, one after the other. It should then check that the header text and grid contents match the second group, and that photo and date clicks still reach their listeners.